Serialising optional wrapped fields in our CDM model classes is noisy and inconsistent. Every toJson spells out a two-branch reduce, passing a different pair of function references per class. Writing a nullable wrapped field to JSON should be a single uniform call. That keeps the models readable and stops per-class divergence in how unrecognised values are emitted.

Right now CDMMedia.toJson writes title, representations, lastModified, originator and documentState through reduce, with one function per variant. The recognised branch goes to the wrapped type's toJson (CDMString, CDMMediaRepresentation, CDMAuditData, CDMDocumentState). The unrecognised branch goes to CDMUnrecognisedValue::toJson or CDMUnrecognisedEnum::toJson. The same pattern repeats across the other models with different reference pairs: JsonLike<*>::toJson, JsonExtensions::toJson, Json::toJson, and lambdas. CDMImpedanceCheckRequest's lambdas stringify unrecognised enums and pass unrecognised audit data through. The wrapper types probably need a toJson of their own that dispatches to the right variant, so each call site becomes value?.toJson().

I prefer that over keeping reduce with a shared helper. It puts the variant handling in one place and takes away the per-call choice of references. Null fields must still be written as keys with null values, and the ?. keeps that. The key set, the order and the schema entry stay as they are. Tests should round-trip both a recognised and an unrecognised title, representation, audit data and document state. They should check that the output matches what reduce produced before, including the string fallback for unrecognised enums in CDMImpedanceCheckRequest.